The delete-address confirm listener calls into the delivery screen through an opaque accessor, access$14200, and a generically named popupWindow. That hides what happens on confirm. It should read plainly, dismissing the edit popup and asking the activity to delete the chosen address, so the flow is easy to follow and maintain.

Today, when the positive button is pressed, ConfirmDeleteListener dismisses parent.activity.popupWindow and then calls the static DeliveryActivity.access$14200 with the activity and address.id. The meaning of that accessor is unclear from its name. The popup field name also does not say which popup it is. The activity side is being renamed in step with this: the popup becomes editPopup, the show call becomes showEditPopup, and the delete entry point becomes deleteAddress. So I call editPopup.dismiss() and then this.parent.activity.deleteAddress(this.address) directly, with no synthetic accessor in between.

I pass the whole Address rather than only its id. This keeps the call readable and leaves the activity free to use other fields. The non-null, non-empty-id guarantee noted in the comment still holds, because the listener is only built under that check. DismissDialogClickListener3 and SelectPositionClickListener also touch the popup, so they need the same rename. The class javadoc should name deleteAddress. A test should confirm that a positive click dismisses the edit popup and requests deletion of exactly the bound address.